The two lifecycle hooks every screen implements are named the opposite of what they do. The "show" hook stops or holds the music, and the "hide" hook starts it again. Anyone reading or writing a screen gets misled. The hooks need names that say pause and resume, with the behaviour left exactly as it is.

In HelpScreen2 today, onShow sets GameCanvas.showingHelp. If musicPlayer.enabled is set, it clears the flag, calls stop(), and puts the flag back. onHide then replays names[2] when music is still enabled. Other screens call hold() and resume() on the MusicPlayer instead, and GameScreen also sets game.paused. So these are really interruption and return hooks, and the current names invert that meaning. The bodies are correct, so I only rename the two abstract methods on BaseScreen and every override. Reworking the logic would risk changing the enabled save-and-restore behaviour.

The comments that mention onHide, in this file and in the Exchange, SaveLoad and Menu screens, need to say onResume. Whatever code invokes these hooks, probably the canvas's interrupt handling, still needs a look and must switch to the new names, or nothing compiles. A test should check that pausing stops playback but leaves enabled true, and that resuming restarts names[2] for this screen.